In the meeting participant grid dialog, the page-up and page-down buttons stay visible after the user list shrinks to one page or fewer. When every user is filtered out, the grid does not refresh properly. The dialog should hide paging when it isn't needed and show an empty or short list correctly. Failures while updating the list should leave a trace in the log.

In updateUserList, the paging buttons m_uppagebtn and m_downpagebtn are made visible under one condition, and nothing ever hides them. Once a dialog has shown them, they stay on screen after the list shrinks. The single-page branch only runs when m_sumPage is exactly 1. When every user is filtered out, the total page count is 0, so that branch is skipped. m_curPage is clamped down to 0, and the multi-page path then works with a page number it was never meant to see. That probably throws. The whole body sits inside a try with an empty catch, so the failure disappears silently.

I'll add an else that sets both buttons to GONE. I'll widen the check to m_sumPage<=1 so zero pages goes through the simple path with m_curPage=1. I'll also log the exception with Log.e instead of swallowing it. A test should pin down two things: no exception and hidden paging buttons when the filtered list is empty, and buttons disappearing when the count drops from several pages to one.